The reimbursement history detail screen no longer builds against the shared pieces it depends on. The base adapter with sections, the reimbursement detail view model, the file picker helper, the header view, the attachment-list utility and the bottom-sheet dismiss options have all changed how they expose things. The screen should build again and behave exactly as before: same title, same attachment and payment lists and section headers, same handling of picked bills, photos and attachments. Dismissing the file picker bottom sheet with the cancel option should simply do nothing, not fail or fall through.

Today the fragment sets the header title by property assignment and reads payments through a `payments` property on `reimbursementDetailViewModel`. It reads the file picker results through `photoAttachmentModel` and `attachmentModel` properties on `filePickerHelper`. It builds both inner adapters with the `layoutIdForItems` and `layoutIdForSections` named arguments. It lets each `getItemForPosition` override infer its return type from the list element. It calls `Utility.getArrayList` with an explicit `AttachmentModel` type argument. The `when` over the bottom-sheet dismiss options has no branch for a cancel option. All of these lean on the old shapes of shared APIs that have since moved, so the file fails to compile.

The cause is in the shared code, not in this screen. The sectioned adapter base now takes `itemLayoutId` and `sectionLayoutId` and exposes them as plain properties; the list fragment reads `itemLayoutId` and `sectionLayoutId` instead of calling getters. Its `getItemForPosition` is no longer generic and returns `Any?`, which the payment-type fragment also adapts to. The view model offers payments through a `getPayments()` function. The file picker helper offers `getPhotoAttachmentModel()` and `getAttachmentModel()`. The header view is probably best driven through `setTitle(...)` now. The dismiss options enum has a `CANCEL` entry, which the `when` must account for to stay exhaustive.

I plan to follow each new signature at its call site and leave the shared classes as they are. Adding back compatibility properties or a generic overload would mean two ways to do the same thing, and the other fragments that use these APIs are already moving to the new forms. So I call `getPayments()` in the log line, in `getItemForPosition` and in `getItemCount`. I rename the adapter constructor arguments. I call `setTitle` on the header, and I switch the helper reads to the function calls. I also give both `getItemForPosition` overrides an explicit `Any?` return type so they match the base declaration, rather than trusting inference to pick a narrower element type.

For `Utility.getArrayList` I drop the explicit type argument and let it infer. The result still has to support `toRefactoredModels(true)`, so the utility's return type needs a look to confirm it still yields attachment models. For the new `CANCEL` option the right behaviour is no action at all, so the branch evaluates to `Unit`. That is clearer than an `else`, which would silently swallow any option added later.

On edge cases, the null handling stays the same. A null attachments or payments list still reads as a null item, and `getItemCount` still falls back to zero. A null photo or attachment model from the helper still logs through `Timber.e` instead of throwing. Because `getItemForPosition` now returns `Any?`, the `when` in the payment adapter's `getLayoutIdForPosition` still dispatches on runtime type. That mapping needs to keep working with the untyped return.

A test should pin down a few things. The title resource from `screenTitleResourceId` reaches the header. The payment adapter's item count equals the size of `getPayments()` and is zero when that is null. Items and sections map to the item and section layouts. Bills picked through the `SELECTED_BILLS_LIST` extra are added as attachments. A missing photo or attachment model logs rather than crashes. Choosing cancel on the bottom sheet triggers neither the camera nor the browse action.